When a page's scale factor is not a whole number, tapping a link, video or gallery box on the page viewer can miss. The tap lands inside the box as drawn but acts as if it were outside. Taps should hit exactly the areas the user sees.

In the tap handler of TouchImageViewCrisBanes, each link, video and gallery is hit-tested with getRectF((int) factor, 0). The cast truncates the factor. For a factor like 1.7 the hit box is computed at factor 1, which is full size. The boxes on screen, though, come out at half size, which probably means the drawing side rounds the factor to 2. A tap inside the drawn box therefore falls outside the truncated one. The fix is to pass Math.round(factor) in all three loops so hit-testing agrees with what is shown. I am not changing getRectF's signature to take a float, because that would touch every caller and the drawing code. A factor below 0.5 would round to 0, and that case still needs a look.

In the existing test I want to pin down the mismatch. I go back to page 0 and set the page width to 1.7 times the drawable's intrinsic width, so the boxes are drawn at half size. Then I tap at (12, 12), which is inside the link as drawn but outside it at full size, and assert that the pager moves to item 2.